The script listing does not page the way other listings do. getAllScripts in the script repository only takes an offset-style PagingContext, so clients cannot walk all scripts with a cursor or filter the list by a name keyword. The script entity is also named in a way that does not match its managed object, ScriptMO, or the sibling entities in the same package. Scripts should be listable through the shared cursor paging, including keyword filtering on the script name, and the entity should be named consistently, without changing the underlying DeviceScript table.

Today getAllScripts runs the entity's getAll named query in one of two ways. With no PagingContext it fetches everything. Otherwise it passes the query to EntityManagerWrapper.executeNamedQuery with an empty parameter map. It maps the rows through toMOs and returns a PagingResult. The method carries no declaration telling the shared paging machinery which entity and query back it, so nothing but this offset path can reach it. The annotation package has a Cursor annotation that takes an entity class name and a query name, and that is the natural way to register the method.

I will also rename DeviceScriptEntity to ScriptEntity so it lines up with ScriptMO and with the other entities here, such as ScriptBundleEntity and ScriptDeviceAssociationEntity. The entity keeps @Table(name = "DeviceScript"), so the schema does not change. However, every JPQL query in its @NamedQueries names the entity, so each one has to say ScriptEntity. CLASSNAME also becomes the new fully qualified name, and every query name derives from it. I will add a keyword variant of getAll, GET_ALL_KEYWORD, defined as GET_ALL plus "_keyword", which filters with scriptName like :keyword. The cursor support probably looks up a keyword query by that suffix, though I should confirm the convention before relying on it. Both Cursor attributes are compile-time constants built from CLASSNAME, so using them inside an annotation is valid.

In this repository class the change is mostly mechanical. The imports, toMO and toMOs, storeContents, persistBasicInfo, findByName, the em.find calls, the delete path and the lookups by ids, promotion and count by type all switch to the renamed type and its constants. getAllScripts keeps its body and gains only the annotation, so callers that pass a PagingContext or null behave as before. Other users of the entity need the same rename: VersionMgmtBean, ScriptDeviceAssociationManagerBean, and ScriptBundleRepositoryBean, which calls ScriptRepositoryBean.toMO. persistence.xml or any other place that lists entity classes by name probably needs a look as well.

The cleaner alternative would be a separate keyword-aware method beside getAllScripts. That would duplicate the mapping, and it would not use the shared paging contract that the annotation expresses. Registering the existing method keeps a single entry point.

There are a few edge cases. toMO builds MOIDs as CLASSNAME plus ":" plus the id, so the prefix changes from the old class name to the new one. Anything that stores MOIDs or parses them against the old prefix needs checking. Named query names change for the same reason, so any lookup by literal string instead of by constant would break. The like filter receives whatever keyword the cursor layer passes; whether wildcards are added there or by the caller is something I need to confirm. The delete path still removes content rows first and then the script by id, and it still refuses when associations exist.

Tests should cover several things. getAllScripts should return every script both with and without a PagingContext. A cursor walk should visit each script exactly once. The keyword query should return only scripts whose names match. toMO should produce the new MOID prefix. Deleting a script should still clear its content rows and still be blocked while the script is staged on devices. Finally, the rename should leave the existing DeviceScript table rows readable.